The ChordPro renderer is out of step with the page and text-line classes it works with. When a page's layout leaves a line unfinished, the renderer decides whether to carry it over by looking at the wrong page fields. The header parser (Title, Subtitle, Artist) and the word splitter for chord lines also call members that do not match the rest of the code. The renderer should build again and behave correctly: overflowed lines resume on the next page, header values are extracted, and back-to-back chords split into separate words.

After `layoutPage` returns a peeked line, the renderer sets `overflowLine` from `currentPage.overflowY`, gated on `currentPage.pageBlock`. Neither fits its use. The gate should check whether the page deferred a line, and the value should be the line being carried. `overflowY` reads like a coordinate, not a `TextLine`. So I am switching the gate to `deferredLine` and the value to `carryLine`, which matches the step task's own use of `renderer.carryLine` when a label or body does not fit. The condition still requires a non-null `peekedLine`, and `morePending` still treats a non-null `overflowLine` as pending work. Those stay as they are.

In `parseHeaderLine`, the Title, Subtitle and Artist branches cut a `TextLine` with `substring(index, -1)`. The step task and the layout engine's resume helper cut lines with `subLine(start, -1)`, so I am using that here too. The offsets stay the same, and so does the existing behaviour that only Artist values are trimmed.

For chord words, the comment describes the intent. "][" becomes "] [" so that "[C][G]" splits into two words, and that only works if the split is on whitespace. So `whiteSpaceRegex` is the right pattern, not `BRACKETED_SPACE`. Tests should cover three things. First, "[C][G]" should yield two words. Second, "Subtitle:  x " should keep its spaces while "Artist:  x " is trimmed. Third, a line that overflows a page should reappear at the top of the next page rather than being dropped.